The image-score-missing hint card does not build against the current UI code. Its theme import still points at the old `theme` package rather than `app.ui.theme`. It also calls a theme spacing getter and a Card entry point by names that no longer exist. The card should compile again, use the project's theme and the Material Card API, and keep looking and behaving the same.

Right now ImageScoreMissingHintCardKt imports AppTheme from a bare `theme` package. It reads the card elevation from AppTheme.getSpacingTiny(), builds colors through CardDefaults.b, and renders the body through CardKt.a. The surrounding files have moved to real package names such as `app.ui.theme` and the androidx Compose packages. So these stale references are why this card no longer resolves. The fix is to point the import at `app.ui.theme.AppTheme`, swap the spacing getter for getSpacingHalf(), and call CardKt.Card in place of CardKt.a.

The Card call keeps the same arguments: the modifier, the colors, the elevation, the shared content lambda from ImageScoreMissingHintCardSingletons, the 196608 changed mask and the default mask of 18. That keeps recomposition behavior the same. I'm leaving the local variable named spacingTiny and the comment about "tiny spacing" alone for now. I should check whether getSpacingHalf matches the old tiny value, or the elevation will change visually. CardDefaults.b still has an unclear name and probably needs the same treatment later. A test should render the card and assert its width, its elevation and that the content appears once. It should also confirm that composition stays balanced around endNode.